The About screen's loading skeletons still rely on the old default skeleton style. Other screens, such as the asset list, now draw their placeholders with the rounded-corner theme. While About content is loading, its placeholder bars should match the rounded placeholders used elsewhere in the app. The screen's layout should stay as it is: same bars, same heights, same spacing. Only the shape of the placeholders should change, so that loading states look the same across screens.

AboutContent builds a Column of text sections. Each section has a skeleton placeholder that uses fillMaxWidth, a height of LocalAccessors.dimensions.skeletonHeight, a loading flag passed as true, and DefaultSkeletonStyle as the style argument. The vertical gaps come from explicit Spacers using sectionSpacing or itemSpacing, and there is also a spacedBy row. The skeleton calls sit in six places, one of them nested inside that row. The asset list already hands RoundedCornerTheme to Skeleton, so the About screen is the one drawing differently shaped placeholders.

The fix is to pass RoundedCornerTheme at each of the six skeleton call sites in place of DefaultSkeletonStyle. I keep the positional arguments as they are. The asset list now names this parameter skeletonShape, so naming it here would tie this file to that rename. Passing it by position does not. I could instead change DefaultSkeletonStyle to the rounded shape, but other code probably still refers to that default, and I don't want to change those screens without meaning to. Modifiers, heights and spacers stay untouched, so only the shape should change.

Other things still need a look. I should check whether DefaultSkeletonStyle has any callers left after this, and make sure RoundedCornerTheme is imported in this file. A screenshot or UI test of AboutContent in its loading state should check that all six placeholders draw with rounded corners, and that their size and spacing match what they were before.